The RCMS UI tests only build the RCMSCad screen directly and set its flags by hand. Because of that, they never check how the main window configures the screen when a user opens it from the RCMS > Requisições (RCMS) menu. Examples are the Fase IV tab driven by the UFESP value and the atas-near-expiry check with its notification e-mail. The tests need a way to get the screen exactly as the menu delivers it.

The test base class can currently create an RCMSCad inside a plain JFrame. It adds it to the content pane, sizes it at 1100 by 750 and shows it. Tests then call setters such as setVerificarVencimentoAta or setEmail_notificacao_ata themselves. That skips whatever FrmPrincipal does when it builds the screen from parameter tables. So a test can pass even when the menu path wires things differently, for example preencherDadosFaseIV or the settings read from RCMS_PARAMETRO. I want a helper that opens the real main window on the EDT with the test's acesso, ORGAO and EXERCICIO. It should find the "RCMS" menu in its menu bar and click "Requisições (RCMS)" in that menu's popup. Then it locates the RCMSCad that ends up in the content pane and shows the window. I use the existing Tela.botao lookup by text rather than reaching into FrmPrincipal's fields, so the test follows what a user actually clicks.

Tests using this helper must set their configuration through database rows instead of setters. That means COMPRA_PARAMETRO.VALOR_UFESP for the limit and RCMS_PARAMETRO for the ata check and its e-mail, with cleanup deletes. The notification test moves to that style. A new test should pin that a value above the UFESP limit shows the warning and adds the "F5 - Fase IV" tab.